The IP settings edit screen can crash when it opens if the application's shared configuration has not been loaded yet, for example after the process is restored. The screen should open normally in that state rather than crash on reading the automatic-IP preference.

Right now the setup code in SettingsIpEdit hooks up mCb's checked-change listener and then calls setChecked with the autoIP value read from the config field of the ShApplication instance. If config is null at that point, the read throws a NullPointerException and the activity dies before the focus listeners are attached. I don't know for certain when config can be null; probably it is filled in later, or on a path that a restored process skips.

The smallest fix is to guard the setChecked call and skip it when config is null. The checkbox then keeps its default state and the listener does not fire. That is acceptable because, as the existing comment says, the texts set afterwards overwrite whatever the listener would have written anyway. I'm not adding a fallback config here. Any other place in this activity that reads config, such as a save path, still needs checking for the same null. A test should start the activity with config set to null and confirm it does not crash. With a non-null config, the checkbox should still reflect autoIP.